The hash iterator casts its backing map to a class with the unclear name `c03`, and the class comment uses that name too. That makes it hard to tell what the iterator walks. The map table class should have a descriptive name, and every reference in the iterator should use it, with no change in behavior.

Today the iterator casts `this.map` to `c03` in four places. `checkForComodification` compares `n` with `expectedModCount`. `advanceToNextEntry` skips slots where `i[index]` is negative, up to `l`. `hasNext` checks `index < l`. `remove` grabs the map before it deletes. The class header comment also says "c03 table". The name tells a reader nothing about the type. From how the iterator uses it, it is the map table: slot count `l`, slot index array `i`, modification counter `n`. I'm renaming that class to `MapBuilder` and updating every cast and the comment to match. The fields `n`, `l` and `i` keep their names, so the logic stays exactly as it is.

A rename only works if it lands everywhere at once. So the class file itself has to be renamed, and every other file that refers to `c03` needs updating in the same step, or the build breaks. Those files still need a look. I'm not doing anything clever here: a plain type rename is the least risky fix, and adding wrappers or aliases would just add noise. Existing iterator tests should pass unchanged, since behavior is untouched. Compiling is the main check.